When the VMware performance-data collector runs normally, with host workers on the thread pool, a host that fails is never noticed. A refused vCenter login, for example, still lets the whole run report success. Worker failures are only picked up in standalone mode or when the checkinstall property is set, because those are the only cases where the workers run inline.

The run's outcome should reflect every host worker's result, whether it ran inline or on the pool. A refused login on the pool should leave the run without a success status, exactly as it would inline. Without this, failed collections look healthy.

Today generatePerfDataDetails resets nothing itself. It loops over hostSet and calls generateHostPerfDataDetail for each host. That method creates a worker and then branches. In the inline branch, taken when standalone or when checkinstall is set, it calls worker.run() and reads worker.getStatus(). Any non-null status other than "SUCCESS_PERSIST_VMWARE_PERFORMANCE_DATA" clears the success field. In the other branch the worker is queued and its status is never read. After the loop, threadPool.waitDone() blocks until the queue drains, and success is then taken as final. Only a run that leaves success true gets a status at the end, so on the pool a failed worker still yields a successful status.

The cause is timing. A queued worker has no status yet when generateHostPerfDataDetail returns, so the status check can only sit where the run happens inline. I will keep a reference to every worker created in the loop and read their statuses after the wait, once all of them have ended. At that point inline and pooled workers are handled the same way. I will move the status check out of the inline branch into one pass over that collection, and keep the same rule: null leaves success alone, and anything but the success string clears it. I will use a named success constant on the worker class rather than repeating the literal.

The alternative the code suggests is letting each worker clear the parent's success field when it finishes. That writes a shared flag from pool threads and spreads the decision across classes. Checking after the wait keeps the decision in one place and on one thread. I still need to confirm that waitDone gives the status writes from pool threads proper visibility. It probably does, if it joins or synchronizes, but it needs a look. The wait appears to be guarded by a condition, so I must also make sure no pooled worker can be read before it has ended.

On edge cases: I add the worker to the collection right after it is created and before it is run or queued. If run or queueing throws, the existing per-host catch already marks the run failed. A worker that never ran probably has a null status, which leaves success unchanged, so that is harmless. If worker creation throws, nothing is added, and the catch still handles it. The javadoc on success says it is cleared only in generateHostPerfDataDetail. It now also changes in generatePerfDataDetails, so the comment needs updating.

The test should drive the pool path the way the collector really runs. That means a Vim25Driver configured with a wrong password, a VMwarePerfDataChildThread built from the real child config, and process() called without the checkinstall or standalone shortcuts. It should assert that getStatus() stays empty, showing that the refused login kept the run from being marked successful. It should also call reloadCleanup afterwards.